The cup explosion animation can crash or misbehave. The render thread reads the cup body and iterates the particle list while another thread may be triggering the explosion, destroying the cup body and filling in particles. The explosion can also be triggered more than once. Drawing should stay stable across that transition, and a second trigger should do nothing instead of restarting the explosion.

The draw loop works in two modes. Before the explosion it reads cupBody.position directly and draws the cup. Afterwards it iterates over particles. The explosion routine sets explodeStartTime, destroys the cup body and sets up the particles, probably on a thread other than the renderer. That means the renderer can read a cup body that is being destroyed, or walk the particle collection while it is being changed, which risks a ConcurrentModificationException. Nothing stops the explosion from running twice either, even though the comment says the start time is never cleared.

I'll guard the cup read with the existing physicsLock. Under the lock I check explodeStartTime, and if it is still zero I take a copy of the position with cpy(), so I hold no live reference after the lock is released. If that yields null I skip the cup draw for the frame. In the explosion routine, the check-and-set of explodeStartTime happens under the same lock and returns early if it is already set. That makes the explosion happen once and keeps it ordered with the renderer's check. For the particles I iterate a toTypedArray() snapshot rather than taking the lock for the whole draw loop, which keeps the critical section small. The cup body destruction itself should also run under physicsLock or after the flag is set, and I still need to check that. A test should trigger the explosion twice and confirm the start time does not change, and should render while exploding without throwing.